The path-model classes are being made to use one consistent child-access vocabulary, but this rectangle-detection and rect-extraction code still goes through the older element-style accessors and the `PathGroup` type. Until it follows the same naming as the other renderers and writers, it drifts from the rest of the code and may stop compiling. Rectangle detection and extraction must keep behaving exactly as before.

`isRectangleShape` counts a `BorderLine` as a rectangle only if all of these hold. It has a shading of type `BrushType.BRUSH`, has no pen, is closed, and has exactly one child. That child must be a path container whose first child is a `LineSegment2` with four points. `rectFromShape` drills down the same chain with `VariantConverter.castTo` to get that segment. Both methods reach the children through `getElement(0)` and treat the container as `PathGroup`. Elsewhere the same structures are now read through `getChild`/`childCount`: the SVG writer loops with `childCount` and checks `getChild(i) instanceof PathFigure`, and the metafile renderer casts `path.getChild(0)` to `PathFigure`. So this file falls out of step.

I'll swap the accessors to `getChild` and use `PathFigure` as the container type in both methods. I'm keeping the condition chain, its order and the size check of 4 as they are, so the logic doesn't change. One shared helper for both methods would be tidier, but that is a separate refactor. If the cast in `rectFromShape` fails, `castTo` probably still yields null. I need to check that, along with whether a null figure is handled, since the chained call could throw. A test should confirm that a filled, pen-less, closed four-point figure is detected and converted to the same `FloatRect`, and that shapes with a pen or with a different point count are rejected.